The call tests in CallRulesTest tap the video chat's exit button by its old view id, "button_exit". The video chat screen now identifies its exit button as "button_exit_video", so these tests no longer reach the button and fail. They need to tap the renamed button again so they keep checking how a call ends.

Today three tests in CallRulesTest end a random call with tap(chat, "button_exit") and then settle(chat). One is the popular peer Nova, followed by the coin check. One is Joe, followed by calling back from history. One is Vera, where no rating sheet may appear and ratePopularPaidCall must not be called. The exit control in VideoChatActivity now goes by the id "button_exit_video", so the lookup by the old name probably finds no view and each test fails at that tap. CallJobsTest needs the same rename in several places. That test also gains a simulated keyboard height and a tap on "view_video" to dismiss the keyboard, which CallRulesTest probably does not need because its tests never open the chat.

I'm changing only the id string. I'm not adding an alias or a shared constant, because every other tap in these tests also uses a literal name. Everything after each tap stays as it is, including the Vera assertions that no "ratingBar" dialog appears. I should still search the whole project for any remaining use of "button_exit".